The GUI tests for the Edelweiss main window each bring their own small copies of the same helpers. These cover answering the next dialog, entering a title, picking a file in the native chooser, loading a table, and reading the node that is currently shown. Some live in Answers, some in Jobs, some in JobTestBase, and some are private methods in single test classes like the notes tests. That makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared place that every test drives the window through, with the notes tests rewritten to use it.

Right now the notes tests answer the "Choose note title" dialog by calling Answers.dialog with a handler. That handler finds the first Text in the shell, sets the title and presses OK. Files are picked with Answers.file. The class also keeps a private current() method that turns the "currentItem" field into a DataTreeNode through TreeUtils.getNode. JobTestBase has its own current(), tree() and root(), plus a set of answer helpers. DataListJobsTest uses Jobs.loadTable and Jobs.answer. It is the same work in three styles.

I want the Gui test support class to own all of this. That covers answers matched to a dialog by title, a plain text answer, choosing a file in the GTK chooser, loading files into the first folder, tree() and current(). Gui is already the object every test holds, so it is the natural home. Answers and Jobs would only keep being extra layers the tests have to know about. Gui now has to import the GTK internals and keep its own record of waiting answers and known shells. Shells that an answer must not take, such as the main window, have to be excluded. Answers still waiting should end when the main window ends.

In the notes tests this means three changes. newNote answers by title, using gui.answer with Gui.enter to type the title. Every file pick becomes gui.chooseFile. The private current() goes away in favour of gui.current(). The focus-out event that saves the editor's text stays where it is, since that is how the note gets stored. JobTestBase loses the helpers it duplicated, and its call to postKey now takes a second argument. DataListJobsTest switches to gui.load and gui.answerText. The other callers of Answers and Jobs still need a look before those classes can go.

One edge case is that Gui.start now restores System.out and System.err if an earlier window closed them on its way out. Without that, the second test in a run would lose its logs. The tests should keep pinning what they already check. Opening a text file gives a note with CRLF line ends that matches the editor. Saving writes the editor text unchanged. Converting keeps the note title as the table title. The image tag is appended to the note text.